The buy-riyal products screen lists winner entries (BuyRiyalProductWinnerItem) but renders them through the general products adapter, which is built for ordinary catalogue products. Both buy-riyal screens should show their winner lists through one adapter made for that data, so the prize draw rows appear correctly. The fix should keep the category ad banner this screen shows today, and it should also work on the refresh path.

Right now LCBuyRiyalProductsActivity keeps an ArrayList of BuyRiyalProductWinnerItem. It builds the list in two places, the initial setup and refreshProducts, and both create a ProductsAdapter with that list plus the parent category's image_ads, or null when there is no parentCategory. The catalogue adapter is probably typed around product items rather than winner items, so the screen is pushing winner data through a view meant for something else. The other buy-riyal activity has the same problem with its own ProductAdapter.

My plan is to point both screens at a single BuyRiyalProductsAdapter. I'd rather not teach ProductsAdapter to handle two item kinds, because that mixes unrelated row layouts in one class. This activity passes the image_ads argument and the other screen doesn't, so the adapter needs a three-argument constructor and a two-argument one. The three-argument constructor has to accept a null ads value when parentCategory is missing. I'll swap the field type, the import and both construction sites so the refresh path matches the initial setup.

Winner items will also get a shorter form for the G1 screen, with no win date. That form will go through a constructor that passes an empty string for the date, so the adapter should treat an empty date as absent and not print it. Other users of ProductsAdapter still need a look so I leave them unchanged. A test should check that the list binds winner rows, with and without ads and with an empty date, and that refreshing replaces the adapter with an empty list.